MainTabsTest's room-search check spells out a one-second main-looper wait before tapping search, so that ClickUtils' guard against taps within a second of boot lets the tap through. That timing detail belongs in shared test support, so any test that starts a room can clear the guard the same way.

Right now the test sets "8001" in inputRoomNumEt and idles the main looper for one second. The comment there says why: ClickUtils rejects a tap that lands within 1 s of boot. Only after that wait does the search_iv tap start GameSpyPlayActivity. Other tests that start a room probably have to clear the same guard. Copying the idleFor call with its comment into each of them spreads knowledge about ClickUtils timing around. So I am moving the wait into a static helper on GameTestSupport, allowRoomStart, and calling that here.

The earlier tap, made with no room number, has to stay before the wait. Its assertNull on nextStarted should keep passing without depending on the guard. The helper must clear the whole one-second window, no less, or the tap is dropped again. The assertions stay as they are: GameSpyPlayActivity starts and histroyRoomNameTv reads "8002".